The app cannot ask the server for today's date, so date-bound events such as the check-in follow the device clock. It also cannot page through one category's pictures, such as a festival's. Both should come from the backend.

CommonApi already declares Retrofit calls such as getDailyDetail, which wraps its result in ResultData and passes the key as a query parameter. There is no call for the server's clock and none for a category's pictures. So the check-in and festival screens have nothing to load. I'll add two methods in the same style. getServerData is a GET on server/data returning ResultData of ServerData. getCategoryTasks is a GET on category/resources taking key, page and size as queries and returning ResultData of PaintingTaskBriefList. This needs the two model imports.

Pages count from 1, and the interface doc should say so. The callers decide when to stop. The festival view model probably stops once a page comes back shorter than the page size. Responses that are unsuccessful, have a null body, a nonzero errorCode or null data have to be treated as errors by the callers. A test should pin down the paths, the query names key, page and size, and that page 1 is the first page requested.